The repository-management implementation classes, including the fix validation service, are plain classes with setter-based dependencies. They have no component metadata in the source itself. Wiring therefore relies on separate descriptors, or does not happen at all. Each service should declare itself as an OSGi Declarative Services component so that its collaborators are bound by the framework and it is published under its interface.

FixValidationServiceImpl implements FixValidationService. It keeps a RepositoryServiceEx and an IFixServiceProvider in fields set through setRepositoryService and setFixServiceProvider. Nothing in the class tells a DS runtime that it is a component or which setters are bind methods. The sibling classes in this package are in the same state: LocalInstallationRepositoryServiceImpl, ProductValidationServiceImpl and RepoSvcImpl. I'm moving them all to DS annotations together. I'll register FixValidationServiceImpl as a @Component under FixValidationService, and mark each setter with @Reference. Each reference names its matching unset method, unsetRepositoryService or unsetFixServiceProvider, so unbinding clears the field. I'll leave the references at the default static, mandatory binding. Only RepoSvcImpl's configuration service needs optional and dynamic handling.

The unset methods I name must exist with the right signatures. I still need to check that for this class. If older component XML or blueprint exists for these services, it probably has to go, or the service gets registered twice. A test should start the bundle and confirm that FixValidationService appears only once both dependencies are available.